On the third product tile layout, the product name never appears. The price text view shows the grouped price and then has the product name written over it, and the name field stays empty. Each tile should show the name in its name field and keep the price visible.

In the binding's execute block, priceText first gets dataGroupedPrice and its visibility from dataHasGroupedPriceVisibility. A few calls later, TextViewBindingAdapter.setText is called on priceText a second time, now with dataName. Because that call comes last, the price is replaced by the product name, and nameText is never given a value. The cause looks like a wrong target view on that call: dataName is clearly meant for nameText.

The fix is to send dataName to this.nameText and leave the order and the other calls as they are. I could remove the second priceText call and assign the name somewhere else, but retargeting the one call is the smallest correct change. It also fits the pattern where each view gets its matching data field. I still need to check the layout XML, since it probably binds the name to the name view, and see whether other ProductTile bindings have the same slip. A test should bind a tile and check that priceText holds the grouped price and nameText holds the name.